On the spec editing list in the retail product editor, rows misbehave when the list scrolls and its rows are recycled. Typing in the article number or stock field of one row can change the values of other rows. Each keystroke also gets slower as more rows are bound. A row whose stock is editable can show up locked because the recycled row once showed a locked entry. Each row needs to be independent again. Edits should reach only the spec being shown, and the stock field should be editable exactly when that spec allows changes.

Today `onBindViewHolder` in `RetailNewEditSpecLandAdapter` adds a fresh anonymous `TextWatcher` to `etProductNo` and to `etProductStorage` on every bind. It never removes one. A recycled holder therefore carries every watcher from its earlier binds. When `setText` fills in the new row's article number or stock, those old watchers fire. They read the row index from the view's tag, which was just set to the new position, so they write into the bean through stale logic. Each keystroke then runs the whole accumulated list. Separately, `etProductStorage` is only ever set disabled when `!bean.isChange()` and is never enabled again. That state leaks across recycling.

The fix I want is to keep a reference to the watcher on the `ViewHolder`, in new `noWatcher` and `storageWatcher` fields. At the start of each bind, before either `setText`, I remove the previous ones, then assign the new watcher as I add it. Removal has to come before `setText`, or the old watchers still see the programmatic text change. Removing the storage watcher early, not right before its own `setText`, is fine because nothing edits the storage text in between. The null checks cover a holder's first bind. I could instead create the watchers once in the `ViewHolder` constructor and read the position at change time. That is a larger restructuring, and keeping the per-bind closures over `bean` changes less. For the enabled state I will call `setEnabled(bean.isChange())` on every bind, so it is set both ways.

A test should bind a holder to a row, then rebind it to another position. It should check that typing after the rebind changes only the second bean, and that the rebind itself does not overwrite the first bean. It should also bind a locked spec and then an editable one to the same holder, and assert that the stock field ends up enabled.